The client's platform number "10036000", its package name "com.zalbera.webaischool" and the "webaischool.properties" config file name are typed out as literals in many places: HTTP headers, login, upgrade and app-config requests, and config paths. Changing one of them means hunting down every copy, and a missed copy sends mismatched values to the server. Each value should be defined once and used everywhere.

In CommonJsonHttpCallable the header setup writes "10036000" into X-Request-Platform and "com.zalbera.webaischool" into X-Request-AppName as string literals. The same pair is repeated in GetSchoolListRequest and in both header blocks of LoginManagerImpl. The login package name, the appId in VersionCheckRequest and the applicationId in GetAppConfigInfoRequest use the same strings. GetAppConfigInfoRequest even has a comment asking people to keep its value in step with AppConstants.PAD_PLANTFORM_NUMBER, so that constant already exists, and I'll point every copy at AppConstants instead of adding a new holder. The "webaischool.properties" file name in propertieConfigInfo, UpdateConstant, LoginManagerImpl and LoginActivity gets the same treatment through AppConstants.APP_PROPERTIES. The names PAD_PLANTFORM_NUMBER and COM_TIANWE_WEBAISCHOOL are oddly spelled, but I'll use them as they are.

The wire values must stay byte-for-byte the same. I still need to confirm that AppConstants holds exactly "10036000", "com.zalbera.webaischool" and "webaischool.properties". A test should check that the headers built here still carry those exact strings. I should also search for any literal copies left behind.